MeteoBeniBinding2 stores and reads its view model under the name mViewModel, which no longer matches the field the binding is meant to use. Setting a view model should update that shared field, and the binding pass should read the same one.

Today setViewModel assigns the incoming view model to mViewModel and then sets dirty bit 0x20. executeBindings copies mViewModel into a local named viewModel before computing the recycler, empty and error visibilities. The field is probably declared on MeteoBeniBinding, and its name is probably viewModel now. Other bindings in the set are being brought into line with their own base classes, some in one direction and some in the other. So this looks like a naming mismatch, not a logic fault. The fix is to point both the write and the read at the field's real name rather than add a second field.

The catch is that the local in executeBindings is also called viewModel. Once the field shares that name, the right-hand side of the local's initialiser refers to the local itself, not the field. That still needs a look, and the compiler will catch it if it is wrong. The sibling bindings that read this.viewModel or this.mViewModel avoid the problem. The other MeteoBeni subclasses and their layout also still need a look.

A test should set a view model and run the bindings. It should check that the three visibilities follow that view model's LiveData, and that with no view model nothing fails.